Presenters call updateExistingContentsIfNeeded with inconsistent names for the predicate argument. Some use shouldUpdate, others condition, and the transform and callback arguments vary as well. Call sites should use one agreed set of argument names so the presenters read the same way and can be searched reliably.

In this presenter, onPhotoTaken and onRentalContractConditionPhotoFlowExited pass a predicate named shouldUpdate together with updateTransform. Elsewhere the same predicate appears as condition or shouldUpdate. The transform is called update, transform, contentsTransformer, createNewContents or oldContentsTransformation, and the callback is onUpdated or onSuccess. The agreed name for the predicate is updateNeededChecker. Some presenters also move to newContentsProducer and finalizer. So in this file I rename shouldUpdate to updateNeededChecker in both calls and keep the lambda bodies unchanged: always true for a taken photo, and a check that mode is not LIST on flow exit. I leave updateTransform alone here, because this call site's signature probably still takes that name, and I should confirm that before touching it.

Because these are named arguments, every call site has to match whatever parameter names the declaration uses. Any presenter I miss will fail to compile, which is loud, not a silent bug. There is no change in behaviour, so the existing presenter tests should still pass. Compiling the whole module is the real check.